The dialog service covers only loading, saving and closing Agora dialogs. Screens cannot start a call, end it with a reason, rate it afterwards, or use speed dating and the throw-ball matching through the service. Each screen would have to talk to the server itself. These operations are wanted on the same service interface as the existing dialog calls.

Today `DialogService` declares the dialog operations: `loadAgoraDialog` in its one- and two-argument forms, and probably the save, close, dismiss and choice methods that the implementation overrides. It has nothing for starting a call, rating it, speed dating or the throw ball. The new `ThrowBallDialog` calls `requestThrowBallSwitch` and `requestThrowBallInfo` through `ServiceHub.getUserService()`. `DialogHostImpl` overrides `startCallRequest` and `closeCall`. Neither compiles unless the interface declares these methods. So I add them all to the interface, each with the `RequestDataCallback` shape the existing methods use, typed to `BaseProtocol`, `Close`, `SpeedDating` or `ThrowBallDialogInfo`.

Some of these look like duplicates: `matchSpeedDating` and `requestSpeedDatingMatch`, `speedDatingAction` and `requestSpeedDatingSwitch`, `throwBall` and `requestThrowBallInfo`, `throwBallStatus` and `requestThrowBallSwitch`. I keep both names because callers probably use both. `closeCall` takes `id` before `reason`, the opposite of `closeDialog`, and the implementation has to forward the arguments in the right order. Every implementer of `DialogService` must now provide all of these methods, and I still need to check for others besides `DialogHostImpl`. A test should pin down that `closeCall` sends the same id and reason as `closeDialog`, and that each paired alias reaches the same endpoint with the same parameters.